TenantService spells out fully qualified names for TenantEnv and Tenant in the addTenantEnv signature and in the cast inside the member-deletion method. The same file already uses those types by their short names elsewhere. The inconsistency makes the code noisier to read, so the full package paths should be dropped with no change in behaviour.

Nearby code already refers to Tenant and TenantEnv by simple names, as in Optional<Tenant>, Tenant mainObj and TenantEnv.class.getName(). Two places still spell out com.ai.bmg.tenant.model: the TenantEnv parameter of addTenantEnv, and the cast on the result of ModelMemberUtil.deleteMember. The simple names already compile elsewhere in this class, so they probably resolve to these same model types through imports or the package. The long forms add only clutter. I'm replacing just those two spots with the short names. I'm not touching the method logic or the deleteMember call, so nothing at runtime changes.

The one thing to confirm is that no other class named Tenant or TenantEnv is imported into this file. If one were, the short name could resolve to it. Because the file already uses these short names, that is unlikely. A clean compile is the main check. The existing add and delete tests for tenant environments should still pass unchanged.